FrameDispatchTask.execute copies the scheduler field into a local variable and then works through that alias, and other classes do the same thing. This makes simple code harder to read and review. It should read directly against the field, with no change in behaviour.

Right now execute() copies this.scheduler into a local, frameScheduler, and uses it everywhere. If the scheduler is not running, it clears tickCallback and returns. Otherwise it snapshots observers into a HashSet and posts a PendingItemRunnable for each listener through the handler. It then creates a FrameTickCallback if none exists and posts it to the Choreographer. The local only aliases the field, so referring to scheduler directly reads the same way. The same pattern shows up in AdListenerForwarder (adContainer) and in FairBidImpressionDataConverter, so I am cleaning them up together.

The one thing to check is that the field is not reassigned while execute() runs. If it were, the local would have pinned a single instance. Whether scheduler is final still needs a look. The HashSet copy must stay so listeners can change while we iterate. A test should confirm that a stopped scheduler ends with a null tickCallback and no posts, and that a running one posts once per observer and reuses an existing callback.